The shopping cart fragment has a few throwaway local variables that only copy another value before it is used: a string holding Config.ORDERSN before the order-number request, a parameter copied into a second name in showDelete, and an EditText alias of customer_price2 in the quantity/price dialog. They add noise and make readers wonder whether the copies matter. Clean them up while keeping the behaviour exactly the same. The same tidy-up goes with similar code in the home fragment.

Right now the order-number flow assigns Config.ORDERSN to a local named sss and passes sss to postHttpMessage. showDelete takes car_id and immediately copies it into cartId, which the rest of the method uses. In the edit dialog, customer_price2 is aliased as quntity_price. That alias is used to attach the TextWatcher and later to read the text that is parsed into goodspice for the "1"-type price range check. None of these copies changes anything, because they are plain reference or string assignments with no later reassignment. So I can inline them: pass Config.ORDERSN directly, rename the parameter to cartId and drop the copy, and use customer_price2 at both places where quntity_price appeared.

The main risk is missing a use. If quntity_price is read somewhere I don't replace, or captured in an anonymous class, the build fails rather than behaving differently, so the compiler catches it. I should also check that nothing else in showDelete reassigns cartId. If it did, it would now be reassigning the parameter, which Java allows, but the meaning stays the same. The comments about bare ids versus comma-terminated lists stay true. No test should see a difference: the order request, delete title selection and price bound check should behave exactly as before. A quick manual run through those three paths is enough. The HomeFragment CacheManager inlining follows the same pattern.